Copying another button's contents onto the button being edited behaves badly in two cases. The button's previous actions stay behind in the database rather than being replaced by the copied ones. Copying from a button that has no user picture also seems to try to copy an image file that does not exist, which can break the copy. After a copy, the button should carry only the source's actions, and a copy without a picture should work cleanly. The level import flow has the same missing-picture case and needs the same care.

Right now, in ButtonDetailActivity's copy handler, I read the source with db.readElement(id), add the copy suffix to its title, give it the current element's id, and pass it through updateIdParent. I then write the result with db.updateElementRecursive. The current element's existing actions are never removed. Unless updateElementRecursive drops actions that are no longer listed, which I still need to check, the old rows survive next to the copied ones. So I delete each of element.getActions() through db.deleteAction first, and set the in-memory list to a new empty ArrayList. That way nothing stale is carried forward.

The image step uses Integer.parseInt(element.getImagePath()) as a test: a bundled-icon index parses, and anything else falls into the catch and is copied to a new timestamped "user_image…jpg" in the images folder. An element with no picture also fails to parse, so it lands in the same branch. It then tries to copy a file that is not there and stamps the element with an image name for a file that was never written. Probably the copy throws and the outer try aborts the whole update. I considered adding a separate check around the parse. It is simpler to keep the parse as it is and only copy inside the catch when element.getImageName() is not empty, using TextUtils.isEmpty. I will update the comment to say the file is copied only when there is one.

LevelDetailActivity's import does the same parse-and-copy, so it gets the same guard. A test should cover three cases. Copying onto a button that already has actions must leave only the source's actions stored. Copying from a source without a picture must succeed with no image name set. Copying from a source with a picture must still produce a distinct file, so removeImageSelected on one element cannot delete the other's picture.